Payer still holds a raw Either and compares its contents through left/right accessors. It needs to follow Either now that it takes type parameters, so the payer code builds again. Payers should stay equal only when both are lefts, or both rights, holding equal values.

Payer wraps an Either, delegates hashCode to it, and in equals compares either.left with other.either.left for two EitherLefts, or either.right with other.either.right for two RightValues. Any other pairing is unequal, so a left never equals a right even when their contents match. Either now takes two type parameters, and EitherLeft extends Either<Any?, Nothing> and exposes its contents as value. The raw Either type and the left/right accessors no longer fit. I declare the property as Either<*, *>, the same as PayerParams and the paginators use, instead of choosing concrete type arguments that callers would have to satisfy.

In equals I read value on both sides. I cast other.either explicitly to EitherLeft or RightValue rather than rely on a smart cast through another object's property. I still need to confirm that RightValue exposes value the same way EitherLeft does. Tests should cover three cases. Equal lefts give equal Payers, and so do equal rights. A left and a right holding the same content stay unequal. Hash codes should match for equal Payers.